On the pregnant home screen, the bottom row of icons shows no words, so it is hard to tell what each one opens. Each icon should have its name beneath it: مقالات, ابزارها, نکته‌ها, مراقبت‌ها and تقویم. When the others are dimmed, each word should dim along with its icon.

Today the dimming handler for BlurOthersEvent sets alpha directly on toolsImage, tipsImage, calendarImage and prenatalImage. Once each image has a word beneath it in the same cell, fading only the image would leave its word at full strength, which looks wrong. So I plan to fade each image's parent instead. That probably means each image and its word need to share one container in the layout, which I still need to check. I prefer this to also looking up every label and setting its alpha, because one parent covers both views and any label that comes later. The articles entry is not part of the dimming set, and I leave that as it is.

I am folding the test into the existing job14 test. It already opens the home screen at 360×640. It will collect the visible texts of tabLinear and assert that each of the five words appears followed by a newline, so that each word ends a text entry rather than sitting mid-string. Two words contain a zero-width non-joiner, and the test must spell them with \u200c exactly as the strings resource does. The earlier checks, that the bottom buttons take a tap where they are drawn and that the weight page shows over the white layer, have to keep passing with the labels in place.